The favourites loader in each content fragment carries an unclear numbered name (showFavourites2 in the live fragment, showFavourites3/4/5 elsewhere) that does not match what it logs ("showFavourites()"). Give it one consistent, descriptive name so the fragments read alike and are easier to follow.

In the live fragment, the method that builds the favourites list is called showFavourites2. It is called from two places, in both cases when the category is not locked and categoryId equals "-1". Yet the method logs itself as "showFavourites()". The numeric suffix is unclear, and the same pattern appears in the sibling fragments: SeriesFragment uses 3, TVArchiveFragment uses 4 and VodFragment uses 5. Every one of them already logs the plain name, so I am renaming each method to showFavourites. This makes the method name agree with its log line and with its peers.

The rename is purely mechanical. The body, its public final modifiers and the "-1" branching do not change, so behaviour stays the same. Both call sites in this fragment need updating, and so do the call sites in the other fragments. I should also search the project for any remaining numbered references. A compile succeeding is the main check. A simple test could verify that the "-1" category still loads favourites.